The librarian edit screen's result callback is hard to read and maintain. It works with a result object whose fields are just `a` and `b`, and it reaches the form through a field named `b` on `LibrarianEdit`. Nobody can tell which is the result code and which is the returned intent without digging. Other result callbacks across the app share this problem. I want them all to use one clearly named result type with a result code and returned data, and to read the screen's binding under a meaningful name. What each callback does should not change.

Right now `LibrarianEditResultCallback` takes the result type with the unclear name `a_2` and branches on `d`. When `d` is 0 it checks `result.a` against RESULT_OK, reads the recognizer's EXTRA_RESULTS from `result.b`, and appends the first hypothesis after a space to the text in `e.b.primarySpinner`. It throws if the intent or the list is missing or empty. When `d` is 1 it reloads loans whatever the result code. For any other value, on RESULT_OK, it reads the "code" and "name" extras, using empty strings when they are absent, and adds a `TitleCode` to `dataNew` unless that code is already listed.

The fix is mostly renaming at the edges: `a` becomes `resultCode`, `b` becomes `data`, and `e.b` becomes `e.binding`. I could instead alias the platform's ActivityResult under the old name, the way the psychology `RefreshCallback` does. But each callback has to agree with whatever its launcher's contract actually produces. The sibling callbacks in reception and chat are moving to the same named type, so aliasing would leave a mismatch. Two casts become necessary. `binding.primarySpinner` is probably no longer typed as an EditText, so I cast it. `dataNew` probably holds a wider element type, so the duplicate check casts each item to `TitleCode`. Either cast throws if the assumption is wrong, so I still need to confirm the layout and the list's contents.

Every launcher feeding these callbacks must really deliver the new type. `FilesPsResultCallback` will have to accept both the platform's ActivityResult and the new result. Tests should cover that speech text is appended with a space, that non-OK results are ignored, that `d` 1 always reloads loans, that a duplicate code is not re-added, and that missing extras give an empty code and name.